When the switch answers a call-forwarding request, the result only lands in an internal map, and nothing on screen ever finds out. Users need to see whether querying, setting or disabling call forwarding worked. The forwarding screens need the switch's answer code, or a timeout when none comes.

In SIPProvider's response handling, a final response (code 200 or above) to an INFO or REFER cancels the matching retransmission state. For INFO, the code also goes into callForwardingResults under the call-id. That map is only useful to code that polls it, and the existing test does exactly that: it waits until the map contains "200". A screen has no reasonable way to learn the result this way, so the code should be pushed out when it arrives.

I'll keep the map write as it is. Next to it, for INFO only, I'll call dialerService.broadcastValue("callforwarding", code) so activities listening on the dialer's call broadcasts get the raw code. I'm assuming those broadcasts go out on DialerService.CALL_ACTION, which is worth confirming. REFER stays untouched. Any INFO response reaches listeners, not only forwarding ones, so the receivers should ignore it unless they have a request pending.

The test should open the forwarding screen, expect the *22*2# INFO, and wait until the screen marks itself responded. It should then set a number, expect the *22*number*1# INFO, and check that the set-number screen finishes on the answer.